In the symptom checker, the department lookup for a sickness can fail, for example when the server is down. The user then sees the request-failure toast on the sickness detail screen. If they still tap 自述病情 there, the app should stay put and open no further screen, since no department is known to describe symptoms to. Right now this case has no test.

I want a Robolectric test that pins this failure path down. It goes home → the goodbirth tile → the man's body part → the second symptom → the second sickness. The server is stopped just before the sickness detail opens, so the department lookup fails there. The test then waits until the latest toast equals R.string.request_fail, which shows the failure was noticed. It clicks btn_self_desc and asserts that the shadow activity has no next started activity. I need to check whether the detail screen's click handler already guards against a missing department. If it does not, the handler probably starts the self-description flow with null data, and the handler needs a guard too.

Stopping the server is more faithful than faking a response, because it goes through the real request path. Waiting for the toast before clicking rules out a race with a lookup that is still in flight. The test needs assertNull statically imported. Its name should say plainly that nothing opens when the lookup failed.